The task list fragment and several view models show toasts through an unclear `r_2.I` helper imported from `com.hjq.toast`. Toast calls should use the toast library's public `Toaster.show` API, so messages keep appearing and the code stays readable and consistent.

In `TaskOtherListFragment`, the load result handler shows two toasts through `r_2.I`. One is the "没有更多数据了" notice, shown only when `loadingMore && !hasMore`. The other shows `result.getStatus().getMessage()` after the loading state is set to `LoadingState.ERROR`. The name `r_2` is unclear and does not say what it does. The library's documented entry point is `Toaster`, and `show` takes the same string argument. So I can swap the import and both call sites without touching the surrounding logic. The conditions and the error-state update stay exactly as they are.

Wrapping `r_2` in a local helper would keep the unclear name alive, so I call `Toaster.show` directly. Other view models and `MyLocationActivity` use the same pattern and get the same swap. Some of them also point their `ApiResult` import at `result.ApiResult`. I still need to check the rest of the project for leftover `r_2` references, and confirm `Toaster` is initialised at app start. A test should check that a short load-more page shows the no-more-data toast, and that a short first page does not.